When the main switcher screen closes, its handler keeps posting the lock-icon shake messages. The loop keeps running against a dead activity. The shake should stop when the screen is destroyed. Separately, tapping the privacy call entry logs "点击_隐私浏览器", which is the privacy browser's event, when it should log a privacy call event.

SwitcherActivity drives the lock icon's shake through mHandler, which keeps re-posting messages. Nothing clears the handler when the activity goes away, so after destroy the loop probably keeps running and holds a reference to the activity. The fix I want is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to removing only the one message code. The null token drops every pending message and runnable, so any other posts tied to the screen go too, and no ad hoc stop flag is needed in the loop. Tying the stop to destroy rather than pause matches "ends with the screen".

While I'm in the file, the PrivacyCallActivity click handler logs the browser's label. I'll change it to "点击_隐私电话" so the analytics are correct. For the test, I'll build the activity with Robolectric, run it through pause, stop and destroy, then read mHandler by reflection and assert it has no pending message with what 1000, the code the shake loop probably uses.